The screen tests are cluttered with a static helper class prefix. Every sign-in, unique name, string lookup, toast check, click and raw server request is written as `Accounts.something(...)`, so the prefix drowns out what each test actually exercises. Several tests also keep private copies of the same small server queries. I want the everyday helpers to be callable directly from any test case, and raw server calls to read plainly as server calls. The personal centre test should read that way too, and what it checks must not change.

Today the personal centre test leans on the `Accounts` helper for almost everything. `changesBackgroundThroughCrop` gets a name from `Accounts.unique`, signs in with `Accounts.signIn`, and waits until `Accounts.toast()` equals `Accounts.string(R.string.submit_1)`. It then fetches the background through `Accounts.call("mobile/custInfo/getCustBgImg", ...)`. The empty-crop case and `headerLinksOpenListsProfileEditAndDecoration` follow the same pattern, including `Accounts.click` on the fans count, the follow text, the head view and the dots. None of this is wrong. It is just noisy, and the same noise runs through the other screen tests I'm touching in this pass: others' centre, favourite/like/follow and message centre.

The cause is that generic test plumbing sits in `Accounts`, the account-centric helper class, rather than where tests naturally reach it. Most of these are plain test helpers: a unique suffix, sign-in, resource strings, the latest toast, clicks and taps, draining the main looper. Tests already extend `AppTestCase`, so calling them unqualified from the base is the obvious home. It is also the same base class where `waitUntil`, `text` and `nextStartedActivity` are already called unqualified.

I'm giving the raw request helper a name that says it talks to the server, `serverCall`, and account creation becomes `serverAccount`. The name `call` alone is too vague once it is unqualified in a test body. I considered static-importing everything from `Accounts` instead. That keeps the class as a grab bag and still leaves `call` and `account` ambiguous when read bare. A few genuinely account-specific queries stay qualified on purpose: `Accounts.fans`, `Accounts.guestAccount`, `Accounts.name`. Creating a work moves to `Content.work`, which takes a third argument. With that, the private `fans` and `work` copies in the other tests can go, along with their now-unused `Map` and `Looper` imports, where `idle()` replaces the explicit `shadowOf(Looper.getMainLooper()).idle()`.

For this file the edit is mechanical. I drop the `Accounts.` prefix on `unique`, `signIn`, `string`, `toast` and `click`, and switch `call` to `serverCall` with identical arguments. Return values must keep their types. `signIn` still returns the customer id used as both `custId` and `bgCustId`. `serverCall(...).get("data")` must still yield the map whose `bgImg` names the uploaded file. The edge cases worth keeping intact are the lambdas passed to `waitUntil`. Each one has to compare the resource string against the current toast on every poll, not capture one toast value up front. The failure path also still has to see `upload_text25` and confirm the empty file was deleted.

The rest of the work lives elsewhere: the base-class helpers need to exist with these exact names and delegate to the existing behaviour, and `Content.work` needs to exist. Any remaining callers of the old `Accounts` entry points probably need the same sweep. It is worth a look whether anything outside these tests still uses `Accounts.call` or `Accounts.account` before they are narrowed or removed.

The tests should pin down what they already did, with no changed expectations. The cropped bytes must match the server's stored background file. The guest header tap must start nothing. The empty upload must show the failure toast and remove the file. The header links must open `ListActivity`, with "type=1" in the fans URL, then `ModifyHeadDecorationActivity` and `EditProfileActivity`. If these still pass unchanged, the refactor has kept behaviour. If one starts flaking, that probably points to the new helpers not matching the old ones exactly, for example a different looper idle or toast lookup.